The activities are full of explicit casts on every findViewById call, such as (TextView), (ImageView), (ViewGroup) and (MediaView). The compiler and lint treat these as redundant now that the lookup is generic, so the codebase carries noise and warnings. In some places an import, for example MediaView, exists only to support a cast. The code should be tidied so that view lookups read cleanly, with no redundant casts and no unused imports. Behaviour, layouts and ad handling must stay exactly as they are. The point is readability and a quieter build.

Right now this activity looks up its text view, its copy, share, star and generator buttons, and the native_ads container, and casts each result to the variable's declared type. The native app-install path also casts the result of adViewInstall.findViewById(R.id.appinstall_media) to MediaView before passing it to setMediaView. findViewById has a generic return type inferred from the assignment target or the parameter, so every one of these casts is redundant. The MediaView import is there only for that cast.

My plan is to drop the casts and let inference pick the type. For the local assignments to TextView, ImageView and ViewGroup, the target type drives inference. For setMediaView, inference works from the MediaView parameter type, which is why that cast can go too, and once it does the MediaView import is unused and should be removed. I'm leaving the cast on the inflated NativeAppInstallAdView alone, because inflate is not generic. I'm also not turning this into a view-binding change: that would reach into the layouts and add risk to a cleanup whose only aim is readability.

The change is behaviour-neutral. With inference the checked cast still happens at the call site, so a wrong view type in a layout fails the same way it does today. The registration order is unaffected, and the comments say it matters: the setters must run before populateInstallAd reads the views back. This only works if the project compiles against an API level where findViewById is generic, which the build configuration probably already does, but I should confirm it. Other activities have the same pattern, including App_menu, App_image_category, App_image_detail and App_quotes_generator, and the view holders in App_image_category, so I'll update them all together and remove their MediaView imports where they're only used for that cast.

There's no new logic here, so no new test is needed. The check is that the project compiles cleanly without redundant-cast warnings, and that native ads, the banner fallback and the detail screens still render and respond as they did before.